The comment above the synced-playlists count in this composable describes a cast of `syncedPlaylists` to `u1` that could throw ClassCastException, and a call to `f()` that supplies the number. The code does neither; it just uses the list's size. The comment should match the code so readers aren't misled.

Right now the code puts `syncedPlaylists.size()` into `formatArgs[0]`, and `xt5.x` then formats `R.string.dash_playlists_synced_count` with it. The comment above says `syncedPlaylists` must be a `u1` at runtime and that `f()` supplies the number. No cast and no `f()` call happen here, so the comment is stale. It makes readers hunt for a ClassCastException risk this line doesn't have. The nearby note that the array must hold the count before `xt5.x` reads it is still accurate, so I keep it.

I could bring back a cast to `u1` and call `f()` to match the old text, but that would add a failure path for no gain, since `size()` already gives the count. Deleting the comment would lose the link between the value and the string resource. So I reword it to say the size of `syncedPlaylists` supplies the number for `dash_playlists_synced_count`. Behaviour doesn't change, so no test is needed for this line. I'll still check the other call sites that handle `syncedPlaylists` for similar notes that mention `u1` or `f()`.